The forex quotes use pair-style item codes such as USDTWD, USDJPY and EURUSD, but the quote server knows these items by its own codes (NTDD for the TWD rate, JPYD, XEUD, GBPD, AUDD, PGDD). The forex list, cross rates, detail page, widgets and saved sort order should all use the server's codes, so that queries and pushes match what the server actually sends.

In this test, quoteQueryReturnsServerPricesAndErrors asks for "USDTWD,GOLD" through buildStkRequestDefault and expects the first record to come back with itemId "USDTWD" and changeAmount "32.210". The reconnect test, after awaitReady("TWQuery", "TWPush"), queries "EURUSD" and expects a header size of 0. Once the app and the test quote server key forex items by the server's codes, these requests should use NTDD and XEUD instead. The prices and counts stay the same: 32.210 for the TWD rate, 2335.10 for GOLD, two records and a size of 0. Only the identifiers change. I am keeping the local name usd because it still refers to the US-dollar rate.

This can't be done as a display-only mapping over the old keys. Item ids flow into the saved sort string, the alert keys, the widget criteria and the push matching, so every place has to move to the new codes together. The other tests show the TWD row's title is now "台匯(TPFI)", while the data-source dialog still lists "美元/台幣 NTDD". Existing saved preferences that hold old codes probably need a look as well. The tests should pin down that queries and pushes with the new codes return the same values as before.